The pager tab strip does not draw its own decorations. On the address book screen the shown tab has no green marker line under it, and neither the bottom line nor the dividers appear. When the pager opens on a page other than the first, tab 0 still looks selected. Calling setDividerColor or setIndicatorColor has no visible effect. If the strip does not sit at the left edge of its parent, its tabs are shifted. The strip should always show which tab is current, in the colours it was given.

PagerTab extends ViewGroup and does all its decoration in onDraw: the bottom line, the divider lines and the indicator. A ViewGroup is created with will-not-draw set, so onDraw is probably never called and nothing beyond the child tab views is painted. The cleanest fix is to call setWillNotDraw(false) in the constructor before initialize() and initPaints(). Moving the drawing into dispatchDraw would also work, but it is a bigger change than this needs. The same code also has coordinate mistakes. onLayout starts currXPosition at l, which is the strip's offset in its parent, while children are laid out in the strip's own coordinates, so it must start at 0. The same applies to the bottom line, which begins at getLeft() and should begin at 0.

The selected state is also wrong. addTab marks tab 0 selected. The global layout listener reads mViewPager.getCurrentItem() into mCurrentPosition and forwards it to mPageChangeListener, but it never updates the tabs themselves. I'll call setSelectedTab(mCurrentPosition) there so the first layout marks the pager's actual page. I'll also reword the comment on tab 0, since it now holds only until that first layout.

setDividerColor and setIndicatorColor store the new colour and invalidate, but the Paint objects built in initPaints keep their old colour. Each setter needs to update mDividerPaint or mIndicatorPaint as well.

For the test, I'll render the address book page into a bitmap the way the screen draws it. The pixel at the strip's left plus 5 on its last row should be the green 0xFF39B54A. This checks that the strip's own drawing happens and that it lands in the strip's own coordinates.